Three tests in ShakeToFeedbackTest each repeat the same four-step setup to reach the screenshot mark-up screen. Each one shakes, taps the neutral button on the latest dialog, idles the main looper, and reads the next started activity. The copies make the tests longer than they need to be. If the dialog flow changes, every copy has to be edited in step. I want that shared setup written once, so each test reads as its own scenario: marking up and attaching, a missing screenshot, and blurring. The tests should behave exactly as they do today.

In ShakeToFeedbackTest, screenshotIsMarkedUpAndAttachedToFeedback, aScreenshotThatCannotBeReadClosesTheMarkUpScreen and the blur test each open with the same steps. They call shake(), cast ShadowDialog.getLatestDialog() to AlertDialog and click its BUTTON_NEUTRAL, idle the main Looper, and read shadowOf(activity).nextStartedActivity. The first two store that intent in a local called annotate. The blur test passes it straight into Robolectric.buildActivity for IZAImageAnnotationActivity. Nothing is wrong with the behaviour. The setup is just copied three times, and it is also the part most likely to change if the feedback dialog's buttons change.

I'll pull those steps into a private helper, markUp(activity), that returns the intent for the mark-up screen. The helper takes the activity as an argument rather than building one itself. The blur test has to call setContentView with its card-number TextView and idle the looper before shaking, so activity creation stays in each test. Returning the Intent, rather than the built annotation activity, fits all three callers. The first test asserts on the component class name and checks that the file behind annotate.data exists. The second deletes that file before building IZAImageAnnotationActivity. Only the third wants the activity straight away, and it can wrap the call in buildActivity inline.

Order matters in the helper. The looper has to be idled after the click and before nextStartedActivity is read, so the screenshot is taken and the mark-up activity is queued. I'll keep the steps in the current order. nextStartedActivity consumes the intent, so each test calls markUp exactly once, as it reads the intent once today. A short KDoc comment on the helper will say what it does: shake, choose mark-up, return the mark-up screen's intent.

No production code changes, and no new test is needed. The three existing tests still pin down that the intent targets IZAImageAnnotationActivity and that its data path points at an existing file. They also cover that a missing screenshot closes the mark-up screen, and that blur changes the annotation bitmap. If they all still pass, the helper reproduces the old setup. I'll leave the other tests alone, such as the one that checks the "source" extra; they probably use a different button path.